When an image arrives with a width of 0, the home video list crashes while binding the row, because the height calculation divides by that width. Such images should show as a square at full screen width, and the list should keep working.

In HomeVideoAdapter, the Glide override height is windowWidth * data.img.height / data.img.width. The comment above it already says a zero img.width throws ArithmeticException. Server data probably sends 0 when dimensions are unknown, and then the whole bind fails. I could skip the override or fall back to the error drawable. What I want instead is for the item to keep a predictable box, so I'll use windowWidth as the height when the width is zero. That gives a square, and the height is still never a divide by zero. The normal case is unchanged, including the integer truncation, and I'll update the comment to say that zero gives a square.

The same division appears in HomeAdapter2 (twice), HomeWaterfallFragment, SliderMothlyCollectionAdapter and ExperienceRecAdapter. They should all get the same square fallback. In ExperienceRecAdapter the rate has to be guarded, and its height branch needs the same treatment. A height of 0 with a nonzero width still gives 0 in the main formula, and I'm leaving that as it is. A test should bind an item with width 0 and check that the height equals windowWidth. It should also check that 750x500 on 1080 still gives 720.